On the reset-password "go back" bar, the back arrow icon and the "Go back" text sit right up against each other with no horizontal gap. There should be a visible space between the icon and the label so the bar looks balanced and matches the rest of the design.

In GoBackBarContent, the icon Image and the go_back Text are laid out inside a Row. Between them sits a Spacer sized with Modifier.height(12.dp). In a Row, items are placed horizontally, so a spacer with only a height has zero width. It adds nothing between the icon and the text, and at most affects the row's height. That is why the icon and label touch.

The fix is to size the Spacer by width(12.dp) instead, keeping the same 12.dp value, and to swap the height import for width. The import has to be swapped rather than added because nothing else here probably uses height, and an unused import would only be noise. Padding on the Text would also work. Keeping the existing Spacer is the smallest and clearest change. A screenshot or UI test should check that the gap between the icon's end and the text's start is 12.dp.